The auto-scroll frame callback in TaskRunnable reads a static WeakHashMap from S_2 into a local it never uses, and the file imports that map for no other reason. This is dead code that muddies the scroll loop and ties it to an unneeded dependency. It should go, with auto-scroll behaving exactly as before.

In the auto-scroll branch of run(), the code works out a delta from the elapsed time and the eased value, calls autoScroll.w.scrollListBy(delta), and then reposts itself on the next animation frame through view.postOnAnimation(this). Between those two calls it assigns S_2.a to a local named weakHashMap that nothing reads. The line has no effect on scrolling, and it is the only reason B.S_2 and java.util.WeakHashMap are imported here. Touching S_2.a might still cause S_2's class to load, so I should glance at S_2 and confirm nothing depends on that.

My plan is to delete the unused local and both imports, and leave the delta calculation, the scrollListBy call and the repost unchanged. The other branches keep their own imports. A test or manual check should confirm that auto-scroll still moves the list by the same delta each frame and keeps reposting until it stops.